Sending pictures in a chat is unreliable when more than one upload is in flight. If a second picture is picked while the first is still uploading, the rows mix up: one upload's result can land on another row, and both can write to the same temporary file. An upload that fails, for example because the service is unreachable, leaves its row spinning as if still pending instead of showing it failed. Each picture should reach the server with its own link and mark its own row sent. A failed upload should show as failed. Rows around them should render correctly.

Today the adapter keeps one handler and a set of shared fields: response, entityClone, viewClone and pos. Each upload thread overwrites those fields with its own clones and result, then posts what 100 or 200 to whichever handler is current. The handler reads the fields, not the message. With one upload at a time this works. With two overlapping uploads, the second thread overwrites the fields before the first result is handled. Both handler runs then see the latest upload's response and row. The success branch also hides viewHolder.item_chat_bar, which is the holder of the row the handler was built with, not necessarily the uploaded row. Filestool.inputstreamtofile also writes every picked stream to the single file from getTempFile, so two picks in a row share one file.

The fix I want is for each upload to carry its own state. The thread keeps its clones and response in locals and passes them in the message: an object array in obj and the position in arg1. The handler unpacks them into the fields before the switch, so the existing case bodies keep reading the fields but now get that upload's values. I considered synchronising around the fields or queueing uploads one at a time. Queueing would serialise the user's pictures for no reason. A lock does not help, because the race is between the thread writing the fields and the later handler run. Putting the data in the message is the smallest change and fits how Android messages are meant to be used. The success branch should hide the bar on viewClone. For the file, each stream gets its own uniquely named file in the cache directory.

For failure, the picture thread's outer catch currently only prints the stack trace, so the row stays pending. It should mark the row failed, with issend 3 in the store, the progress bar hidden and the failed marker shown. The file-upload path has similar catches, and I still need to check whether they need the same treatment.

The test has to pin down several things. It delivers the pick result twice before idling the looper, so both uploads overlap. It waits for two type-2 rows with issend 1. For every stored picture row, the server must have received exactly that row's message wrapped in [IMG]...[/IMG]. That catches a response landing on the wrong row, which the old check for a /kf/ prefix could not. Clicking a picture row must still open ChatFriendShowPic.

After the uploads, a visitor message must still get its head image request. Glide leaves a tag on item_chatheadimg_imgv even though nothing is drawn under Robolectric, so checking that tag is non-null shows the icon logic ran for that row whatever was uploaded last. Then the server is stopped and nulled so teardown does not stop it twice. A third pick must end as one row with issend 3, bar GONE and failed marker VISIBLE.

Separately, the leave-message test stores a copy of a type-4 row with new text and no "/name" suffix, with a bumped time and _id reset to 0 so it inserts as a new row. The row's leave_message_contentdetail must show the whole text. The rendering code that splits on "/" probably needs a look to be sure it does not drop text when no separator is present. The list lookup moves earlier in that test because it is now used before sending.